The receive-payments screen draws its payment QR code through calls whose names say nothing: single letters and suffixed names such as c.b, d.a_2().e(...), w4.k_2.b_2 and i_2.b_2. Nobody can tell from reading it which call sets padding, logo, colours or shapes, so the QR style is hard to review or adjust. I want this screen written against the QR library's readable, documented API, producing the same styled code as now: same padding, centre logo, background, four colours and rounded shapes. A scanner must still decode the rendered image back to the exact invoice.

Today the activity builds the QR drawable with c.b(s4.b_2.a_2(data), buildQrStyle(paymentMethod)), and buildQrStyle returns a value of type d. It is assembled through a chain of one-letter methods (e, d, b, c, f, a) on d.a_2(), with arguments built by h, i_2.b_2, w4.j_2.b_2, w4.b_2, w4.d.a_2, w4.f_2, w4.m_2, w4.k_2.b_2, w4.c.c_2 and g.c. From the arguments I can infer the meaning: a 0.1f padding, a logo drawable with a per-method size, a 0.15f logo padding and a 0f corner logo shape, a solid background colour, four solid colours, two square pixel shapes, a 0.3f ball, a 0.25f frame and a trailing true. But the code states none of it. The rendering logic is probably fine. The problem is that nobody can safely change it.

These constructs match the vector API of the customqrgenerator library one for one. The drawable is QrCodeDrawable built from QrData.Text. The options come from QrVectorOptions.Builder with setPadding, setLogo, setBackground, setColors, setShapes and build. The arguments are QrVectorLogo with QrVectorLogoPadding.Natural and QrVectorLogoShape.RoundCorners, QrVectorBackground with QrVectorColor.Solid, QrVectorColors, and QrVectorShapes built from QrVectorPixelShape, QrVectorBallShape and QrVectorFrameShape. So I rewrite against those names and keep every numeric argument and colour resource exactly as it is. buildQrStyle's return type becomes QrVectorOptions. I could wrap the opaque calls in local helpers with descriptive names and leave the imports alone. That adds a layer over a public API that already has the right names, so I use the library directly.

The order of arguments matters most here, because the rewrite is only correct if each positional slot maps to the same meaning. The four colours go to QrVectorColors in the same order: colorPrimary, colorAccent, colorSecondary, colorTertiary. In QrVectorShapes the two RoundCorners(0f) pixel shapes come first, then the 0.3f ball, the 0.25f frame and the true flag. The background is already passed by the named argument color, which helps. I also need to check that the library dependency in the build exposes these public class names, and that no other use of the old short names remains in this file once the imports go.

Several behaviours must stay as they are. An unknown payment method still gets an iconSize of 0f, so no logo is drawn. The bitmap step is untouched. A drawable with no intrinsic size reports -1, so the code falls back to a 2048 px square, since createBitmap throws on a width or height of zero or below. That step never touches the style types, so the surrounding code in the bitmap section should not need to change beyond the drawable constructor. The test comment speaks of "receive screens" in the plural, so other screens probably build the same style and may deserve the same treatment. That still needs a look.

For a test, a pixel comparison against a stored image would be brittle. What matters is that the styled output still scans. I'll render with Robolectric in native graphics mode, using the same options: 0.1f padding, a logo at 0.15f padding with zero corners, a solid background, four solid colours, and the same shape parameters. A ColorDrawable stands in for the logo resource, at a fixed size, and plain colours stand in for the theme resources. I'll reproduce the 2048 px fallback exactly as the activity does, draw into an ARGB_8888 bitmap, feed its pixels to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and assert that the decoded text equals a sample Lightning invoice string.

That pins down the real contract: with a centre logo covering part of the modules, rounded finder shapes and the chosen colours, the code still decodes to the exact payload. It also exercises the no-intrinsic-size path, because a regression there would crash before any decoding happens.